The callbacks in the auth flow, starting with AppListCallback, keep their AuthFragment reference in a field named `activity`. The holder is a fragment, not an activity, so the name misleads anyone reading or extending these classes. The field should be named for what it actually holds.

AppListCallback stores an AuthFragment in a field called `activity`. It uses that field only to reach getHandler(). On success it posts what 5 with rsp.data, or what 5 with null when the response is null. On error it sends an empty what 6. The name suggests an Activity, but the class only ever calls getHandler() on the fragment. The same pattern shows up in SessionCallback, InvitationCodeCallback, the two AppChildInfo callbacks, TokenCallback, EncryptedStringCallback and ActionCallback, so I'm renaming the field and constructor parameter to `host` in all of them together to keep them consistent.

I'm choosing `host` over `fragment` because these callbacks only need something that owns a handler, not fragment-specific behaviour. This is a pure rename. The what codes, payloads and null handling must stay exactly as they are. The field is package-visible, so I still need to search for any outside reads of `.activity` on these callbacks. The existing tests on handler messages should pass unchanged, and compiling is the main check.